The date picker's year list and month pages are built on a custom item adapter and holder layer rather than the standard RecyclerView adapter. The year list adapter should be a plain RecyclerView adapter with the usual callback signatures, so it works with the stock list machinery and matches the month adapter.

Today z_2 extends ItemAdapter. Its onBindViewHolder takes an ItemHolder, and onCreateViewHolder takes only the parent ViewGroup. The bind method declares a local of type ItemStyle, casts the holder to y_2, and computes the year from the calendar's start year plus the position. Because y_2 and t_2 are moving onto RecyclerView types, z_2 has to move too. If it stayed on ItemAdapter, its overrides would no longer line up with the holders it casts to.

I'll make z_2 extend RecyclerView.Adapter. onBindViewHolder will take a RecyclerView.ViewHolder, and onCreateViewHolder gets the standard viewType parameter, which it ignores because there is only one row type. The style local becomes CalendarItemStyle, since the styles in c_2 are typed that way. I'm keeping the inflate and the y_2 construction as they are. The rest of the bind body needs a look to check it only touches CalendarItemStyle members. A test should bind a position and check the year text, calendar start year plus position, and check the holder type that onCreateViewHolder returns.